The key handling and the buffer scrolling code in the game canvas are cluttered with noise that does nothing. There are temporary variables that only copy another value, casts of values that are already the right width, multiplications by one and additions of zero. This makes a delicate area hard to read and review, because every odd expression looks as if it might matter. I want these spots reduced to their plain form with exactly the same behaviour: the same key actions pushed and removed, and the same scroll distances, camera moves and speed calculations.

`keyPressed` and `keyReleased` each declare `keyState` as -1 and later assign it from `action`. They test it against -1, then pass it to `pushKey` or `removeKey`. Nothing else reads it, so it is just a second name for `action`. Testing `action` directly keeps the unmapped-key guard and the first-match pairing between press and release that the comments describe. The `ignoreNextKey` check in `keyPressed` and the paused early return in `keyReleased` sit before that point and stay as they are.

The rest is in the drawing and scrolling code. When a dirty rectangle is redrawn, `rectW` and `rectH` are shorts that get cast to int before going to `markRegion` and `setClip`, and `rect[0] + 0` adds nothing. In the horizontal and vertical wrap splits, `bufferWidth - bufferOriginX`, `-bufferOriginX` and the Y versions are already int-valued, because Java promotes shorts in arithmetic and in unary minus. The `(int)` around them changes nothing. The pending-scroll block multiplies `pendingScrollX` and `pendingScrollY` by one in the range test, in the `scrollBy` call and in both camera-only branches. All of these can be written plainly with identical semantics.

The camera speed lines need more thought. The current form is `(int)(((long)(dx * 1000)) / duration)`. The multiply happens in int before the widening, so the long cast guards against nothing. If the product overflows, it has already overflowed. Dividing the int product by `duration` gives the same quotient whether or not the dividend is widened first. Not even `Integer.MIN_VALUE / -1` is a gap, because the `(int)` cast wraps the long quotient back to the same value the int division gives. So `(int)(dx * 1000 / duration)` matches the existing results, including the 120-over-800-gives-150 example in the comment. I am not fixing potential overflow in `dx * 1000` in this pass. That would change behaviour, and this task is strictly about readability.

The elapsed accumulation `(int)(((long) elapsedX) + elapsed)` works the same way. If `elapsed` is a long, the addition is already long without the inner cast. If it is an int, the truncating `(int)` gives the same low 32 bits either way. I keep the outer cast, because it is required when `elapsed` is long and harmless otherwise. I leave the `stepY` and `elapsedY` adjustment expressions with their long casts alone for now. They are more entangled, and I would rather not widen the scope of a no-behaviour-change cleanup.

I considered folding the wrap splits or the pending-scroll branches into helpers, since the horizontal and vertical halves mirror each other. That is a structural change with real risk to the carefully documented wrap arithmetic, so I keep each expression in place and only strip the noise. No other file needs to change. Every removed construct is local and value-preserving, and no signatures change.

For tests, I want key press and release of a mapped key to push and then remove the same action, and an unmapped key to push nothing. Scrolling should reproduce the commented cases: a width of 176 with origin 170 and dx 10 scrolls 6 first and ends at 4, and origin 3 with dx -5 ends at 174. A pending scroll at least as large as the buffer should move the camera and request a recenter instead of scrolling. The velocity test should check the 150 result and the leftover-time carry of 3 units for velocity 150 over 16 elapsed.